When APN entries are read back or listed, the proxy port comes back empty even though the proxy host is filled in, so a saved port looks lost. Also, a method that fails on a remote call reports the same value as success. Both should be accurate.

The two places that build an ApnInfo from another one copy mcc, mnc, proxy, MMSProxy, MMSPort and userName, but never port. One builds info from tmpInfo, the other builds apn from each element of apnInfos inside the loop. So callers get a proxy host without its port. I add the port assignment next to proxy in both places rather than restructuring the copies into a shared helper, which keeps the fix small and in step with how the other fields are handled. Other fields missing from these copies still need a look.

Separately, the first method catches RemoteException, prints the stack trace and then falls through to return 0. I change that fallback to 1. My guess is that callers treat 0 as success, so a failed remote call currently looks fine. I still need to check what the callers expect. Tests should confirm that port survives both copy paths and that a RemoteException produces the non-zero result.